Two local variable names in FFmpegManager are vague. In release(), the name "ref" does not say it is the activity. In the bind routine, "start" holds the result of bindService, not a start flag. Rename both so each says what it holds. Behaviour must not change.

In release(), FFmpegManager pulls the activity out of activityRef into a local named ref. It unbinds the connection through it, then clears callback and activityRef. Because the field is also called activityRef, ref reads like another WeakReference, when it is really the resolved Activity. I'll call it activity. In the bind path, the Boolean returned by bindService is stored in start. That value drives the onError("can't start server :FFmpegServer ") branch and is written to the Log.i line. It is a bind result, so bound is the accurate name. The error text says "start", but I'm leaving user-facing strings alone.

These are pure renames of locals, so nothing outside the two functions needs to change. The log message keeps the same text, with the new variable interpolated. There is no new behaviour to test. Existing tests, if any, should still pass: a failed bind reports onError, and release() unbinds only when the activity is still reachable.